The chat tests each repeat the same setup and teardown. Every test keeps its own LocalServer field, stops it by hand in an @After method, passes that server into every static ChatJobs call, and in some cases connects the IM client and waits for it manually. This is boilerplate copied from test to test. Forgetting the teardown would leave a server running into later tests. The job helpers are also tied to the chat package even though other screens need them. What is wanted is a shared test fixture that owns the server's lifecycle and a shared set of screen helpers, so chat tests can be shorter and all read the same way.

Right now FriendApplyTest stores a LocalServer in a field and has a stopServer method marked @After that stops the server if it is non-null. After start, each step calls a static ChatJobs method with the server as its first argument: account, post and signIn. It also uses ChatJobs.waitFor and ChatJobs.texts for the RecyclerView. FriendListTest, RelationWallTest and RemarkTest follow the same pattern, and some of them also call RongCloudManager.connect and poll RongIMClient until the status is CONNECTED. The duplication comes from the helpers being stateless statics, which forces each test to carry the server itself.

I want a JUnit rule called Jobs, in app.jobs, that starts the server and remembers it, so the helpers no longer take it as an argument. The rule also stops the server once the test finishes, which makes the @After methods unnecessary. That is why each test declares a public final Jobs field marked @Rule. I prefer a rule to a base class: the tests stay plain classes run by RobolectricTestRunner, and composing a rule doesn't force an inheritance chain. View-level helpers go into a separate Screen class, also in app.jobs. It holds waitFor and layOutTexts, a renamed texts that says it lays the list out before collecting text. Keeping screen helpers apart from server jobs lets tests outside chat use them.

The tests still keep a local server field, assigned from jobs.start(). FriendApplyTest needs it for ChatEndpoints.areFriends(server, ...), and that call stays as it is. The account helper now returns an id and is called accountId, with signIn becoming signInId to match. I expect that naming leaves room for variants that return something other than an id, but the rule's contents still need a careful look. The IM connect-and-wait moves into jobs.connectIm() in the tests that need it. The row helper in FriendApplyTest keeps calling the layout step before getChildAt, because children exist only after layout.

On edge cases, the rule has to stop the server even when the test fails partway, which the old null check handled. It should also cope with a test that never calls start. The order of the assertions and their expectations stays the same. That includes newest-first ordering, the accept label on the second row, and the expired-toast path after friend_apply_clean_all_v2. The change should be purely structural.

Besides these four chat tests, ChatJobs is either removed or reduced, and any other callers of ChatJobs.waitFor or texts need updating. The existing tests are the check here. They should pass unchanged in behaviour, and no server should leak between tests once the @After methods are gone.